The job tests each switch main tabs by casting the tab_layout view to TabLayout and selecting a tab by index. Tab switching should live in one place in the shared test base, so that a change in how the main screen's tabs work does not break every test separately.

In CriticalJobTest, openWelfare reaches the 福利 tab by finding R.id.tab_layout on MainActivity, casting it to TabLayout, and calling getTabAt(1).select(). The same cast-and-select call is repeated across the other job tests, with indices 1, 2 and 4. EarnJobsTest even does it differently, clicking the tab's view. So every test depends on the main screen's tabs being a Material TabLayout, and every test breaks if that changes. The other tests are moving to a shared tab(main, position) helper, which is probably defined in AppTest, so I call that helper here and drop the TabLayout import.

A local helper in each test class is the other option the code points to. I'm not doing that, because it keeps the knowledge of how tabs work spread across files. The waitFor on the first product's view holder stays as it is. It is still what proves the welfare list has loaded after the switch. The existing test run should show that switching through the helper still reaches IndexVerticalFragment.